Inserting through the content provider never tells the caller which row was written. Whatever the collection, and whether or not anything was stored, insert hands back null. Callers cannot address the new row afterwards, and they cannot tell a real insert from one that quietly wrote nothing. Insert should follow the usual ContentProvider contract: return the URI of the newly inserted row, and null only when no row was written. Existing behaviour stays as it is: empty values, row URIs and unmatched URIs still write nothing and raise no error.

Today insertInTransaction switches on uriMatcher2.match(uri). For each collection code it gets a writable database and calls db.insert on the matching table: shares, members, resources, owners, links, resourceSummaryGroup or recipientFields. It then throws the result away and always returns null. The public insert in AbstractCsContentProvider does the same. It calls insertInTransaction inside the transaction it obtains, ignores the return value and returns null. So the row id that SQLite hands back is lost in two places.

In each branch I'll keep the value db.insert returns, in a local rowId that starts at -1. At the end I'll return ContentUris.withAppendedId(uri, rowId) when rowId is not negative, and null otherwise. Several paths leave rowId at -1: a null database, null or empty values, a row URI, an unmatched URI, and db.insert failing, which returns -1. All of them give null, which keeps the existing "write nothing, no error" behaviour and now makes it visible to the caller. I could build the result from a per-table base URI, but appending the id to the incoming collection URI is simpler. It yields the row URI the caller would naturally use next, and it needs no separate mapping for each table. I won't turn a failed insert into an exception, because the current contract is to return quietly.

In AbstractCsContentProvider.insert I'll capture the result, return it instead of null, and call markChanged on the current transaction only when a row URI came back. That way a no-op insert does not count as a change. I still need to check what markChanged drives, probably change notification when the transaction finishes, and confirm it behaves correctly both for a nested transaction and inside bulkInsert or applyBatch. It is also worth checking whether any caller relies on insert always returning null.

Tests should cover several cases. An insert into each collection should return a URI whose last path segment equals the new row's id, and that id should be readable back. Empty or null values should return null and write nothing. A row URI or an unmatched URI should return null. An insert that SQLite rejects should return null rather than a URI ending in -1. Inserts inside a batch should still commit with the batch.